The saved-state holder in the theme drawer layout exposes its Y-translation accessors as getTranslationY2 and setTranslationY2, unlike its other accessors (getScrollY, setHeaderMargin and so on). The "2" suffix looks like a workaround and reads as if a second, separate value exists. I want the names to plainly describe the translation they store, so the save and restore code reads consistently.

The nested SavedState class stores the drawer's translation in a field named translationY. It exposes that field through getTranslationY2 and setTranslationY2. onSaveInstanceState writes the view's translationY through the setter. The restore path reads it back twice, once into translationY and once into totalOffsetY, before it applies the header margin and scroll position. The suffix carries no meaning, because there is only one translation value. Its siblings are simply getScrollY and getHeaderMargin, so the names should match them.

I'm renaming both accessors to getTranslationY and setTranslationY and updating the three call sites in this file. The simpler option is to expose the property directly, but the class already uses explicit getter and setter functions for every value, so I'll stay consistent with that. SavedState probably extends a framework base state class, which is not a View, so the new names shouldn't clash with an inherited member. That still needs a compile check. I'd also search the rest of the project for stray references to the old names. Behaviour doesn't change. A save and restore round trip should still bring back the same translation, total offset, header margin and scroll position.